The stats screen crashes when a user leaves it before its network requests finish. The screen starts several background requests: highest score, totals, rounds, matches, player total score and team listing. If the user navigates away or the fragment is replaced while one is in flight, the reply still arrives. It then tries to dismiss the progress dialog, show a toast or update text views for a screen that is gone. Late replies and failures should be ignored once the screen is no longer attached, so navigating away mid-load never crashes the app.

StatsFragment sends each request with Retrofit's enqueue and handles the result in an anonymous Callback. Every onResponse and onFailure assumes the fragment is still alive. Some call mProgressDialog.dismiss(), which the High, TotalXRespnse and TeamListingResponse callbacks do in both branches. Most then work with the UI: setting text on fields such as textViewRound, or calling Toast.makeText(getActivity(), ...). Nothing ties these callbacks to the fragment's lifecycle. Retrofit delivers them on the main thread whenever the network returns, which can be after the user has left the screen.

Once the fragment is detached, getActivity() returns null and Toast.makeText with a null context throws. Dismissing a dialog whose host activity has gone is also a likely source of window-related exceptions. Updating views after the view hierarchy is torn down is at best wasted work. The failure paths are just as exposed as the success paths, because a timeout is exactly the kind of slow reply that tends to arrive after the user gives up and navigates away.

The smallest consistent fix is a guard as the first statement of every callback: if the fragment is not added, return. I'm choosing isAdded() rather than a null check on getActivity() because it states the intent directly and covers both the context and the UI work. The code also suggests another route. I could keep each Call in a field and cancel it in onDestroyView or onDestroy. That would stop the work, not just ignore the result. But right now every call is a local variable in its own method, so cancelling means restructuring six methods and tracking their calls. A cancelled call still invokes onFailure, so the guard would be needed in that path anyway. I'll use the guard now and leave cancellation for later.

Some edge cases need care. The guard returns before mProgressDialog.dismiss(), so on the early path the dialog is never dismissed. Whether that leaves anything hanging depends on how the dialog is tied to the activity, and I should check that. isAdded() can still be true between onDestroyView and removal, for example when the fragment sits on the back stack. In that case the callbacks would still write to the old view fields. That is probably harmless since those views are off screen, but it is not fully covered. The guard goes before response.body() is read. The existing code calls res.getResult() without a null check on res, and this change does not alter that.

The same pattern exists elsewhere, so I'll apply it consistently. LiveMatchFragment, FinalCompleteMatchesListFragment and the fragment holding completeMatchListing_API get the same isAdded() guard in both callbacks. CompleteMatchesActivity is an activity, not a fragment, so the equivalent check there is isDestroyed(). Any other enqueue callbacks in fragments or activities across the project should be audited the same way.

A test should start each request with a mocked or delayed Retrofit call, remove the fragment before the call completes, then deliver both a success and a failure. It should assert that nothing throws, no toast is shown and no view is touched. A second case should deliver the reply while the fragment is still attached. That pins down that the dialog is dismissed and the text views are populated exactly as before.